The navigation destination content in this class casts its first argument, the receiver of each composable destination, to a type called `i` from package `s`. That name says nothing about what the scope is, so anyone reading or changing a destination has to guess what receiver the screen body gets. The scope should be typed as the animated content scope that the navigation composable actually supplies, in every destination branch. Behaviour must not change. This should match how the other navigation and lazy-list content classes are being tidied.

Right now `invoke` switches on `this.kind` across cases 0 through 9 plus a default branch. Every branch starts the same way. It declares a `NavHostController` local, casts `scopeArg` to `i` (imported as `s.i`), casts `entryArg` to `NavBackStackEntry` and `composerArg` to `q_2`, and passes the scope and entry to `ComposeSupport.checkArgs` with the labels "$this$composable" and "it". The scope is cast and checked but never used for anything beyond that check. Still, its declared type is the only thing that tells a reader what kind of receiver the destination lambda runs in.

The problem is readability and correctness of intent, not runtime behaviour. The name `i` is unclear, and the label "$this$composable" shows this is the receiver of a navigation `composable` destination. That receiver is probably `AnimatedContentScope` from androidx.compose.animation. Typing it that way makes each branch say what it gets. It also lets anyone who later wants to use the scope, for example for enter/exit transitions, do so without another cast.

I'll replace the `s.i` import with `androidx.compose.animation.AnimatedContentScope` and change all eleven scope locals (`scope` through `scope11`) to that type. I considered removing the cast and passing `scopeArg` straight to `checkArgs`, since the value is otherwise unused. That would lose the documentation value of a typed local, and it would drop the early type check the cast gives today. Keeping a cast means a wrong argument still fails at the same point as before, just against a meaningful type. The `Function4<Object, Object, Object, Object>` signature stays as it is, because the caller invokes it generically and needs erased parameters.

The main risk is a `ClassCastException` if the object the NavHost passes is not actually an `AnimatedContentScope`. I still need to confirm that `s.i` resolves to that type, or to something it implements, in the navigation library the project uses. If `i` is really some other scope type, every destination would crash on entry. The other casts, to `NavBackStackEntry` and `q_2`, and the `checkArgs` call stay untouched, so the composer type remains `q_2` for now. I also have to make sure nothing else in this file still refers to `i` once the import goes.

The same cleanup has to land in the sibling classes so the project stays consistent and compiles. `NavGraphSectionDestinations` and `ScreenContent` do the identical scope cast for their destinations. The settings list item classes have the matching problem with their lazy item receivers, which become `LazyItemScope`. `ToggleSettingsItems` also has its focus requester field and constructor parameter typed as `FocusRequester`. Any call sites constructing those classes probably need their argument types checked too.

A test should render each destination kind (0 through 9 and one value that hits the default branch) inside a real NavHost. It should assert that composition completes without a cast failure, so the runtime scope really is an `AnimatedContentScope` for every route. A similar pass over the settings list items would confirm the lazy item scope casts hold.